The auth handling breaks when a login or registration response has no referral summary, or when the loan data yields no active loan or no pending application. It also no longer fits the current user repository and mapper contracts, which have moved and changed shape. Login and registration should cope with absent referral and loan data without failing. User data and the token should still be stored before navigation. The code should match the repository's current API and field names so the app builds.

Right now `AuthResponseHandler` takes `loanMapper` and `pendingApplicationMapper` typed to return non-null `ActiveLoanDto` and `PendingLoan`. It builds `ComboUserData` with `profile`, `referralSummary` and `pendingLoan`, and saves it through `userDataManger.saveUserData`. The referral summary goes straight into `mapper.map(registerResponse.referralSummary)`, so a missing summary is handed to a mapper declared over a non-null `ReferralSummary`. The repository side now exposes `handleLoanEvent`, and `ComboUserData` uses `userData`, `referralData` and `pendingLoanDto`. The `Mapper` interface also lives in `mapping` now, and `ReferralSummaryMapper` is declared over `ReferralSummary?`.

I'm making both loan mapper types return nullable results, because an auth response can legitimately carry no active loan or no pending application. The same change has to go into the `LoginHandler` constructor, which forwards these mappers to the base class. Any other subclass or DI wiring probably needs the same check.

For the referral, I'll use `registerResponse.referralSummary?.let(mapper::map)`, so the mapper only sees a real summary and a missing one becomes null referral data. I could instead lean on `ReferralSummaryMapper` handling null itself, since it already maps null to an empty referral. But the handler's mapper parameter is still `Mapper<ReferralSummary, Referral>`, so the safe call is the straightforward fit. That choice means an absent summary stores null referral data rather than an empty referral, and `referralData` in `ComboUserData` probably has to be nullable. Registration keeps passing null for both loan fields.

The ordering comments still hold: data is stored and the token set before a step is chosen. Tests should pin down that login and registration with a null referral summary and null loan mappings call `handleLoanEvent` with the expected `ComboUserData`, and that the token is still saved.